The system-message screen calls the old ShopSupportApi methods. It loads guider system-message info with getSysMessageInfo and submits a message with submitSysMessage. The API layer is moving to a business message-tips interface, so these calls need to go to the current endpoints. Otherwise the screen falls out of step with the rest of messaging and the backend it targets.

SysMessagePresenter has two Rx subscriptions. subscribeSysMessage calls ShopSupportApi.getSysMessageInfo with the guider id from AppConfig.getGuider() and parses the result into MySysmessageInfoBean. subscribeSubmit calls submitSysMessage with the guider id and type, groupType, receiverType, sendType, scope, level, title and content, then emits response.getMessage(). Other messaging code is being moved to newer API names as well, for example getNewGuiderMessageList, deleteGuiderMessage and submitDeleteMessage. This presenter should follow, using getBusinessMsgTips for reading and setBusinessMsgTips for submitting.

I only swap the method names and keep the argument order, the ApiCallback and the response handling as they are. Nothing here suggests the new endpoints take different parameters. Still, I need to check in ShopSupportApi that setBusinessMsgTips takes the same nine arguments in the same order plus the callback. I also need to confirm that getBusinessMsgTips returns a result that still maps onto MySysmessageInfoBean. If the fields are named differently, parsing could quietly leave values empty. A test should check that loading fills the bean from the new endpoint and that submitting passes every field through and emits the server message.